QQ and TapTap logins are going away from the login dialog, leaving WeChat and guest quick login as the only quick and third-party routes. The sign-in test should check just those two, so it stays green and keeps proving they reach the account centre.

Right now quickAndThirdPartyLoginsEndInTheAccountCentre walks two parallel arrays. It clicks btnQQ, btnWeChat, llytTapLogin and llytQuickLogin in turn from openLogin(), waits for an AccountCenterDialog, and checks that the stored account starts with "qq_", "wechat_", "taptap_" or "游客". Afterwards it waits for the server to have logged both "Login_main/qq_click/1" and "Login_main/wechat_click/1". With QQ and TapTap gone, the two extra buttons probably no longer resolve or show, so clicking them would fail. The QQ click event would never arrive, and waitFor would time out.

I'll cut both arrays down to WeChat and quick login rather than adding skip logic for missing views, since those entries aren't coming back. The arrays are matched by index, so "wechat_" and "游客" have to stay lined up with btnWeChat and llytQuickLogin. The event wait should then expect only the WeChat click. The grid quick-game part that follows turnOff("phone") is left as it is. Other places that still refer to the QQ or TapTap ids need a look too.